The React Native image-picker bridge still talks to the Matisse-based picker through its old package and a set of terse, overloaded method names such as `b_2.a`, `c_2`, `a_2`, `e`, `g` and `d`. It no longer lines up with the picker library as the rest of the app now uses it. Both JS entry points, the single portrait pick and the multi-picture pick, should build against the library's current package and readable API. Options, request code and promise handling should stay exactly as they are, so JS callers see no difference.

Today `chooesePortrait` and `choosePictures` each build a selection spec with `b_2.a(activity).a(MimeType.ofImage(), false)` and then configure it through single-letter calls on a `c_2`. The result comes back through `PromiseResultCallback`, which implements `com.youth.weibang.library.matisse.a_2` and overrides a method named `a`. The names say nothing about intent, and many are overloads told apart only by argument type. That makes this the riskiest part of moving to the picker's current package.

So most of the work is a careful mapping, one call at a time, and argument type is the only reliable guide. On the same object, `a(true)` is capture and `a(0.85f)` is the thumbnail scale. `a(0)` is the crop shape. `a(new GifSizeFilter(...))` adds a filter, `a(new a_2())` sets the image engine, `a("")` sets the edit description and `a(callback)` registers the select callback. `e(1)` and `e(maxCount)` set the max selectable count, but `e(allowInputText)` enables description editing. `g(3)` is the span count and `g(true)` shows a single media type. `d(27)` starts the picker for result, while `d(editImageable)` toggles image editing. `f(1)` restricts orientation, `b(true)` makes items countable, and `c(true)` turns on crop. With readable names in place (`Matisse.from(...).choose(...)`, `SelectionCreator`, `maxSelectable`, `forResult`, `GlideEngine`, `ImageSelectCallBack.resolve`), a wrong mapping becomes visible on review. With the letters, it would have been invisible.

I'm keeping the call sequence in each method as it is rather than collapsing it into a fluent chain. The existing code already calls each setter on `specSet` one per line. Keeping that shape makes it easy to check every old call against its new counterpart, and the order of `setSelectCallBack` before `forResult(27)` stays intact. Changing the order, or folding both methods into one shared builder, would mix a behavioural risk into what should be a pure rename.

The two paths really do differ, and that has to survive. The portrait path asks for no storage permission. It limits selection to one image, enables crop with shape 0 and adds a zero-bounds `GifSizeFilter`. The multi-picture path runs inside `PermissionUtils.requestPermission` for `WRITE_EXTERNAL_STORAGE`. It is countable, honours `maxCount`, `editImageable` and `allowInputText`, and passes an empty description. Both keep capture on, span 3, orientation 1, scale 0.85, a single media type and request code 27. In the callback, the guard that returns early on a null or empty list carries over unchanged, so its pending-promise behaviour stays as it is in this change.

Beyond this file, anything else that imports the old picker package, or implements the old callback interface, probably needs the same treatment. That includes whatever `UIHelper` uses to start the picker and the activities that read request-code-27 results, which now parse through `MatisseResultParser.parseResult`. I still need to check whether the old `com.youth.weibang.library.matisse` package keeps any classes after the move. The `GlideEngine` replacing `a_2` also needs confirming as the same Glide-backed engine.

A test should pin down the configured spec for both entry points: max selectable, crop and crop shape, countable, edit flags, description, span, scale, orientation, capture, single media type and the filter. It should also check that the picker launches with request code 27 and that `resolve` with a non-empty list settles the promise with the converted values. An empty or null list needs its own case, so the early return is visible rather than assumed.